The display-name lookup in MZDomainUtils no longer works with the locale model: a locale's id is now text, while callers still pass the language id as an int. The two getDispValue lookups must compile again and return the right localized name for the requested language.

Both lookups walk the Intl list and compare intl.getLocale().getId() to lang_Id with ==. With the locale id held as a String, probably as part of the wider model cleanup that is adding setters and casts elsewhere, that comparison is no longer a valid int check. The fix is to turn lang_Id into text and compare with equals, calling it on String.valueOf(lang_Id). That way a locale whose id is null simply does not match and cannot throw.

I prefer this to parsing the id with Integer.parseInt, which would throw on a null, empty or non-numeric id inside a loop that should just skip such entries. One catch is that ids with padding or leading zeros will not match. I'm accepting that, but it is worth checking how ids come from the server. The surrounding null checks and fallbacks stay as they are. A test should cover three cases: a matching id returns that entry's name, no match falls through to the existing fallback, and a null locale id neither matches nor throws.